The "My objects" screen no longer matches the shared UI components or the way it is opened. It still takes a required screen key where navigation now passes an optional tab. It also uses outdated toolbar, error-layout and toast arguments, so it fails to build. The empty-state error also gets a stray hard-coded text. Align it so it builds, opens on the requested tab and shows the correct empty-state text and toasts.

Right now MyObjectsScreen takes a non-null screenKey and hands it to the view model through koinViewModel's parametersOf. The view model probably now expects the optional tab coming from the route, so I rename the parameter to a nullable tab and pass that through instead. The nav-graph caller still needs a look to make sure it passes the tab, and that a missing tab falls back to a sensible default. The toolbar's back callback is now called onNavArrowClick, the same rename the concession and sign screens pick up. Here it stays null because this is a root screen with no back arrow.

The ErrorLayout call starts with a stringResource built from a raw numeric id. Where that id comes from is unclear, but as the first positional argument it pushes title, subtitle and the rest out of place. Dropping it puts the no-flats title and description in the right slots. For the snackbar, Toast wants the toast UI model, not SnackbarData. So I read it from snackbarData.visuals cast to ToastVisuals and take toastUi. That cast will crash if anything shows a snackbar on this host with plain visuals. Every showSnackbar call feeding it has to pass ToastVisuals, and I need to check that. Tests should pin down that the tab reaches the view model, that the empty state shows the right title and description, and that a toast renders.